The V1-to-V2 migration of the additional consent string runs only when something calls `migrateV1ToV2` directly. Nothing makes it run just once or only when there is a specification-1 string to convert. A fresh install should be recorded as migrated without touching consent. An existing spec-1 string should be converted exactly once, and later startups should skip the work.

`AgapV1ToV2Migrator` has only `migrateV1ToV2`. That method loads the v1 data and builds the migrated states, serializes them with `ConsentState().serialize`, and writes the partner consent, `consentSpec = 2` and `addtlConsent`. It neither checks whether the stored string is actually spec 1 nor records that it has finished. I want an entry point named `migrate` that returns early when `settings.migrationDone` is already true. It converts only when `consentSpec` is 1 and `addtlConsent` is set, and then marks the migration done in every case, so a fresh install with no string is also flagged. I keep the guard inside the migrator rather than at call sites so no caller can forget it. One edge case: if `migrateV1ToV2` throws, the flag is never set and the migration retries on the next run. That seems right.

Several collaborators have been renamed, so I also need to update imports: `ConsentLogHolder` moves to `consentlog`, `ConsentManager` to `app.privacy` and `ConsentState` to `common`. Partner consent is now reached through `getPartnerConsent()`, and the logger's JUL instance is now `logger.logger`. Tests should cover four cases. A spec-1 string with `addtlConsent` set is converted once, ends with `consentSpec` at 2, and sets the flag. An unset string only sets the flag. A spec-2 string is left alone. A second call does nothing.